Every client proxy constructor looks up its bean with a raw `container.bean(beanId)` call followed by an unchecked cast to `InjectableBean<...>`. This produces a compiler warning in each proxy and clutters the code. The lookup should yield a correctly typed bean with no cast, and behaviour should stay the same.

Right now the constructor of the `ArchivedBackupReportQuery` producer proxy gets the container through `Arc.requireContainer()`. It calls `container.bean(beanId)`, casts the result to `InjectableBean<ArchivedBackupReportQuery>`, stores it, and takes the first context for the bean's scope. Generics are erased, so the cast checks nothing at runtime. Its only effect is an unchecked warning. I want to pass the type as an explicit type argument, `container.<ArchivedBackupReportQuery>bean(beanId)`. That needs `bean` to be a generic method returning `InjectableBean<T>`, and I still need to confirm the container declares it that way. I'm not choosing `@SuppressWarnings`, which one proxy already uses, because it hides the warning rather than removing the cast.

Nothing changes at runtime. An unknown id still fails when `getScope()` is called, and `get(0)` still fails if the scope has no context. The same edit belongs in every other proxy. The leftover `@SuppressWarnings("unchecked")` in the backup destination repository proxy can probably go too. Tests should pin down that each proxy still builds and delegates to the right bean. The build should also show no unchecked warnings for these constructors.